The navigation field on Start is currently called `loginFlag`, and the CountdownNavigator timer branch reads it under that name. The field should be called `login` everywhere it is used, comments included, so the name is consistent across the code. The navigation behaviour itself must not change.

When the countdown finishes and the activity is not a Chatmessage, the default branch casts it to Start and reads `start.loginFlag`. If it is 0, it puts a ThemeFragment into the container through a fragment transaction. For any other value it opens MainActivity and finishes Start, so back does not return to it. The field on Start is being renamed to `login`, so this read has to follow. The English and Kannada comments that name the field also need to say `login`, so they stay accurate.

This is a pure rename. The `== 0` comparison and both branches stay exactly as they are. Start itself, and any other code that reads or writes `loginFlag`, probably also needs updating, and I still need to search for those. A test should pin down both outcomes: with `login` at 0, ThemeFragment is shown; with any non-zero value, MainActivity opens and Start finishes.